The radio player activity has several lifecycle and state bugs. Its blinking indicator keeps running after the activity is destroyed. Starting playback can crash when no playlist is loaded. If the activity stops before the player service finishes connecting, the pending bind is never released. That leaks the connection and makes later binds unreliable. Also, when a playlist finishes loading, the user's saved repeat mode is thrown away and reset to off. The activity should clean up fully, tolerate a missing playlist, and keep the stored repeat setting.

The change fixes four small things in this activity. In onDestroy, the activity clears pendingItem and audioService but never stops blinkHelper, so its animation or callbacks can outlive the activity. I'll call blinkHelper.stop() behind a null check, because the helper may never have been created. In the playback task, the asset path reads playlist.folder directly, and playlist can be null at that point. The comment next to that code already says a null or empty folder leaves the file name alone. So I'll make the folder null when there is no playlist rather than add a separate branch, and the existing path-joining logic handles the rest.

In the stop path, unbinding only happens when serviceBound is set. serviceBound is true only after onServiceConnected. If onStop runs while serviceBinding is true but the connection hasn't arrived, the bind request is never undone. I'll unbind when either flag is set. Calling unbindService for a requested but not yet connected bind is valid, and both flags are already reset afterward so onStart binds again.

In the PLAYLIST_LOADED receiver, loadedRepeatMode starts as OFF. I'll read the "REPEAT_MODE" preference from getPrefs() instead, defaulting to OFF's name. One edge case is that valueOf throws if a stale or invalid string is stored. I should check that every writer of that key stores an enum name. Tests should cover these cases: destroy stops the blinker; play with a null playlist doesn't crash; stop during a pending bind unbinds; and a loaded playlist keeps a saved non-OFF repeat mode when the loaded playlist gives no mode of its own.